The paragraph list in the markdown reader no longer matches the code around it. It is built against an older paragraph model, an older way of reaching the application context, older dimension helpers, and odd constructor calls with extra placeholder arguments. As a result it does not fit the current project and read-aloud marking cannot be relied on. The adapter should work with today's paragraph model, show each paragraph's formatted text, and keep tap-to-segment and the read-aloud highlight working. A test should cover marking the paragraph being read, so the feature stays checked from now on.

Right now the adapter reaches the application context through `AppContext.getContext()` to resolve the paragraph text colour. It converts its margins with `DimensionKt.dp`. It calls its superclass constructor with the diff callback plus three nulls and a mask of 6. It builds `SpanTextView` with `(context, null, 2, null)`. When binding, it sets `paragraph.getText()` and, on a tap, walks `paragraph.getSegments()` comparing the offset with `getStart()`/`getEnd()`. Several of these names probably no longer line up with what the rest of the project provides. The paragraph model exposes its content as `getSpanned()` and its pieces as `getChunks()` with `getStartIndex()`/`getEndIndex()`. Context access goes through Koin's `getApplication()`, and the dimension helper is `dpToPxInt`.

The cause is drift rather than a logic bug. So I want to rename calls, not restructure anything. The masked super call and the four-argument view construction have an unclear form. The paging adapter takes the diff callback on its own, and the text view now has a plain `(Context)` constructor that delegates to `(Context, AttributeSet)`. So I pass just `ParagraphDiffCallback.INSTANCE` and just `context`. I could keep an `AppContext` shim around, but the view's own context is available, and the rest of the project is moving to Koin. Using `KoinExtensionKt.getApplication()` keeps the colour lookup in step with that without changing what colour is resolved.

Setting the spanned text rather than plain text matters for the highlight. The text view's `setHighlightSpan` reuses the current text if it is already `Spannable` and otherwise wraps it. `clearHighlightSpan` only removes the span when the text is `Spannable`. The bind path still clears the highlight before setting new text, because a recycled row may carry another paragraph's mark. That order must stay. The tap lookup keeps its inclusive-on-both-ends check, so where two chunks touch, the earlier one still wins. Only the accessor names change.

I also need to check other callers of the old paragraph accessors and of `dp`. They probably need the same renames, but they are outside this class. The line `scrollMarginPx`/`spanPaddingPx` only switches helper, so the 50 and 4 dp values are unchanged.

The test should drive a real `RecyclerView` under Robolectric with three paragraphs and lay it out, then call `updateParagraphSpan`. It should pin down four things. Half of a ten-character segment marks exactly its first five characters, only in the target row. A share above one is capped at the segment's end. An id that isn't loaded returns -1 and leaves `highlightIndex` where it was. After `clearHighlight`, and once the list is laid out again, the row has no background span and the index is -1.